Exporting results to the Excel file breaks down when a collection holds more elements than one sheet can take in rows. A 70,000-element sequence should still export in full. The elements that do not fit should carry on over further sheets, so the whole collection ends up in the workbook and the last element is present.

Today NewCSV.writeExcel probably writes each collection down a single sheet, one row per element. The workbook format caps the number of rows per sheet, so a long enough Sequence either fails to write or drops its tail. Writing elements across columns instead is not an option, because sheets allow far fewer columns than rows. The sensible fix is to split the collection into row-sized chunks and open another sheet in the same naming series each time one fills, keeping the cell layout the same so each continuation sheet reads like the first.

Edge cases I need to handle are a final sheet that is only partly filled, and a collection whose size is an exact multiple of the per-sheet capacity, which must not leave an empty extra sheet. Shorter collections should keep producing one sheet. The test pins down the overflow case. It exports 70,000 integers with empty input and output lists, then checks that the workbook has three sheets. It also checks that the sheet named "Collection_3" exists and that its last row holds "69999" in column 3, which proves nothing was dropped at the end.